Appointments don't share the common PIM item model that mail uses. The appointment class keeps its own subject and body. Its participant-adding method is an unimplemented stub with untyped parameters that silently does nothing. Callers that import appointments from email or calendar sources need to attach participants by email address, recipient type and name. They also need appointments handled like other PIM items.

Right now PIMAppointment is a standalone class. It has private m_subject and m_body fields with their own accessors. addParticipant(Object, int, Object) has only a TODO body, so any participant passed in is dropped. PIMMail and PIMRecipient are being moved onto AbstractPIMItem and AbstractPIMParticipant. PIMAppointment should follow so subject, body and the participant list live in one place. Keeping separate fields here would shadow or duplicate the base class's accessors.

I'll make it extend AbstractPIMItem and add a serialVersionUID. I'll drop the local subject and body and rely on the base class, which probably supplies getSubject/getBody and an addParticipant taking a participant. I still need to confirm the base class's exact signatures. The stub becomes addParticipant(String email, int type, String name). It builds a PIMRecipient, sets those three values and delegates. I'll document that type follows AbstractPIMParticipant#getType(). The parameter types change, so every caller of the old Object-based stub needs a look. A test should confirm that one call produces exactly one recipient with the given email, type and name. It should also confirm that subject and body still round-trip through the inherited accessors.